Callers can only open a privacy link when they already hold the link object. They often know just its key, such as a dashboard or consent link, so they must load the stored links and search them by hand. There should be a single call that opens the account's stored link for a key, with the key matched case-insensitively. When no such link exists, the caller's callback should get an error.

Separately, the A1 cookie lookup still uses the old cookie provider calls and needs to move to the current provider API.

In the companion object, openPrivacyLinkAsync takes a link the caller already has, while preparePrivacyChoicesLinkAsync takes only the request. I'll add a method that takes the PrivacyClient and a key string. It reads the links through PrivacyStore.getPrivacyLinksOrDefault for the request's context and privacyAccount, and picks the first entry whose key equals the given key, ignoring case. If one is found, it hands off to openPrivacyLinkAsync so the opening path stays the same. If none is found, it calls request.callback?.onError with an IllegalStateException that names the key. A null callback means the failure is silently dropped, which I accept. Keys that differ only in case probably don't occur, and the first match wins if they do.

The cookie provider API has changed, so the bcookie/A1 block now uses CookieProvider.getOrCreate, getLastPromotedCookieBlocking and getPrimaryCookie. The existing null checks stay and still fall back to an empty A1. Tests should cover three cases: a key in different case opens the stored link, a missing key reports an error, and the A1 param comes from the provider's primary cookie.